MainActivity and the register and splash fragments no longer match APIs that were renamed elsewhere: the sharing dialog's factory, the EndingHomeFragment callback, the pregnancy-register argument helper and how bindings receive their view model. Update the callers so the project builds again, with behaviour unchanged.

MainActivity builds the sharing dialog through AppSharingPromotionDialog.newInstance(). It implements the EndingHomeFragment callback as selectArticlesTab, which sets binding.navigation.selectedItemId to the articles item. It assigns binding.viewModel through Kotlin property syntax. Those declarations are changing in other files, so each caller has to follow. The dialog factory becomes create(). The callback becomes inject(fragment). That name is unclear for what the body does, but the interface decides it, so I keep the body and its comment. In PregnancyRegisterFragment, PregnancyRegisterFragmentCreator.injectArguments becomes PregnancyRegisterArgs.injectArguments.

For the bindings I call setViewModel(viewModel) directly. Property syntax probably stops resolving because the binding may no longer expose a matching getter, and the explicit setter works either way. Order matters. In MainActivity, activityComponent.inject(this) must still run before the setter, or the lateinit is read unset. In PregnancyRegisterFragment, injectArguments must still run before mode is read. Other callers still need checking. A test should confirm that the articles tab is selected through the callback and that the dialog still shows.